When RuntimeSupport.runtimeExec cannot start the program, for example because the command does not exist, the synchronous call only logs the error and returns as if the run had ended. Callers cannot tell a failed start from a real exit code. A misspelled charset name is also only reported later, deep inside the run. Both problems should fail visibly and at once at the call site.

Today the ProcessRunnable that both runtimeExec overloads use wraps the start and the gobbler joins in a try block whose catch only calls logger.error, so a failed start still hands the caller a return value. The background overload returns a Future, and I expect its failure to surface through get() as an ExecutionException; the test will confirm that. Both overloads accept charsetName as given and only fill in the default when it is null. A bad name therefore travels into ProcessRunnable and probably fails later, where it is hard to tie back to the caller. I will make the catch rethrow as a RuntimeException that keeps the cause. I will also resolve the charset up front in both overloads with Charset.forName(...).name(), so that an illegal or unsupported name throws immediately.

The tests should pin down three things. The first is that the blocking call throws for a missing program. The second is that the Future from the background call fails with ExecutionException within a bounded wait. The third is that a name like "UTF-8 " with a trailing space raises IllegalCharsetNameException before any process starts.